In VerifyPhoneActivity, the method that shows the PIN entry dialog is called `openUnknownSourcesSettings`. That name has nothing to do with what it does. It should have a name that says it shows the code input, so readers of the SMS-sent handler and the back-area click handler can see what happens there.

Right now `openUnknownSourcesSettings` in VerifyPhoneActivity creates a `PinDialog` lazily when `codeInput` is null, then shows it. Two places call it. One is `onSmsSent`, the `successSmsCode` callback, which calls it after the toast and before `startResendTimer`. The other is the click case for `R.id.backbuttonLayout`, where the back area reopens the dialog instead of leaving the page. The name suggests a trip to system settings, which is misleading at both call sites. The same name is also used for unrelated private helpers across several other activities, and those are being renamed to fit their bodies at the same time.

I'll rename it to `showCodeInput` and update both callers. I won't split or inline it, because it serves two call sites and its lazy creation of `PinDialog` should stay in one place. The method is private, so nothing outside this class refers to it. Behaviour doesn't change. The dialog is still reused across calls, and the resend timer still starts after it. No new test is needed beyond making sure it still compiles and the dialog still appears on both paths.